Every client built through the shared Retrofit helper logs the full headers and bodies of each request and response. That dumps payloads and auth headers into the log by default. The default should log nothing, and callers who want logging should opt in per client.

Today makeDefaultBuilderConfig returns a RestAdapter.Builder with the shared OkHttp client and LogLevel.FULL. Both buildClient and the callers' config functions start from that builder, so full logging is the baseline for every service unless a caller overrides it. The level should be NONE. A caller that still wants request and response logging can set it in its own config function, since the javadoc already says config may change the builder. I'd rather flip the default than add a flag or a second builder method. It's a one-value change and leaves the buildClient signature alone.

Both javadocs describe the logging level, so they have to say NONE instead of FULL. Any callers that depend on seeing logs probably need a look, so they can set a level explicitly. A test should check that the default builder carries LogLevel.NONE and the shared client, and that a config function can still raise the level.